When the PIN create screen moves to its title step or its repeat step, the state's boolean flag is not reset to false. A true value from earlier carries over. Both steps should leave the flag false so each starts from a clean state.

Both PinCreateTitleReducer and PinCreateRepeatReducer return PinCreateState.copy of the current state. They pass a title, a subtitle, an empty string and false, plus a mask of 8. In a copy$default-style helper, a set bit means "ignore the passed argument and keep the default." 8 is bit 3, which probably maps to the fourth value, the boolean. So the explicit false is thrown away and the old flag survives. The comment even says false is returned, which the mask contradicts.

The smallest correct fix is a mask of 0 in both reducers, so every passed value is applied. I could work out some other mask, but every value is passed on purpose, so no bit should be set. I still need to check whether copy has further fields that the mask covers. Tests should begin from a state where the flag is true, run each reducer, and check that the flag is false, the string is empty, and the title and subtitle are the expected resources.